In the account group edit form, picking the same bank account, currency or company again from the F7 lookup still triggers the change flow. The user gets asked to confirm a change that changes nothing, and may lose entry rows. Re-selecting the current value should be a silent no-op. The same problem shows up in the transfer bill and apply-transfer bill forms.

In each close-callback branch, the code takes the selected row's primary key as an Object from getPrimaryKeyValue. It builds pkOld as a String from the current value's getPkValue().toString(), or an empty string when nothing is set, and compares them with pk.equals(pkOld). The primary key is probably a Long rather than a String, so a Long's equals against a String is always false. The early return never fires. Every pick is treated as a change, so the callback key is cached and the confirmation runs.

The fix compares strings on both sides by calling pk.toString().equals(pkOld), which matches how pkOld is built and how pk is already stored in the page cache. Converting pkOld to a number would break the empty-string case and assumes a key type. Nothing new is needed when nothing is selected: pkOld is empty and a real key never matches it. The identical pattern in TransBillEdit and ApplyTransBillEdit gets the same treatment. The test should pick the already-set company again and check that no confirm is pending and the entry rows stay.